The screen tests are cluttered with redundant casts and lookups. PopularityTest digs through the BottomNavigationView to reach the Me tab and casts the featured row to ViewGroup just to find its action button. Other tests each repeat their own copy of the "open an activity from a host" steps. The tests should say only what matters, so they are easier to read and maintain.

In PopularityTest, the Me tab is reached with main.findViewById<BottomNavigationView>(R.id.bottomNavigation).findViewById<View>(R.id.tab4). Going through the bottom navigation adds nothing. The activity's findViewById already searches the whole hierarchy, and the test then waits on the fragment tagged "tab4", so looking up R.id.tab4 directly on main should give the same view. This assumes only one view carries that id, which is probably true, but I want to confirm it. The featured row is cast to ViewGroup before findViewById, yet View.findViewById does the same search, so the cast can go. With both changes the ViewGroup and BottomNavigationView imports are no longer used and can be dropped.

The same cleanup covers the other screen tests. They each build a host Activity by hand and follow it into the started activity. I am replacing those copies with one shared open(Class) { start } helper that probably lives in ScreensTest. Nothing the tests check should change: the tab still has to show, the popularity texts still have to match, and tapping the action still has to lead to FeatureActivity.